Consumers that handle order-status replies have to cast the presenter's view to OrderStatusView on every call. The presenter should expose its view already typed as the view it drives, so these casts go away and a wrong view type is caught when compiling, not at runtime.

Right now accept checks baseResult.getCode(). On 0 it calls showConfirmResult with the result, on 1001 it calls hideProgress, and on any other code it calls showToast with the server message. Each branch casts this.presenter.view to OrderStatusView. The casts are needed because the presenter's view field is probably declared as a general view type rather than the concrete interface. The same pattern repeats across many consumers, whether the field is called view, rootView or c. Hoisting the cast into one local variable would only hide it, and the mismatch would still be found at runtime. Typing the field itself, probably through a type parameter on the shared presenter base, removes the cast everywhere at once.

Behaviour has to stay exactly the same: the same three branches and the same calls with the same arguments. As the existing comment notes, the view is still used without a null check, and this change does not alter that. The presenter declarations need to state the concrete view types for this to compile, and that still needs a look across the project. A test should check that code 0, code 1001 and any other code each reach their own view method with the right argument.